The view-model holder that creates a view model on first access and reuses it afterwards still uses its own lazy, producer and class-reference types. The surrounding code now works with Kotlin's standard `Lazy`, `Function0` and `KClass`. The holder should accept and expose those standard types so callers can pass and store it directly.

Today `LazyViewModelHolder` implements `cw5` and keeps three producers typed as `fh4`: store, factory and extras. Its constructor takes the view model class as `ik1`. Fragments such as the search results ones now build their class with `kotlin.jvm.internal.Reflection.b(...)`, which gives a `KClass`. The extras producers now extend `Lambda` and implement `Function0`, and owner delegates are typed as `kotlin.Lazy`. The holder's signature no longer matches those callers. I could wrap the standard types in adapters for the old ones, but that only adds indirection. Switching the holder itself to `Lazy`, `Function0` and `KClass` is the direct fix.

The extras producer may be null, and the producer classes already fall back to owner defaults in that case. Here I only change types, so I keep each field stored as it is. The `viewModelClass` field is still declared as `CompositeListener`, and I need to check whether that field type has to move to `KClass` as well. A test should build the holder from a `Reflection.b` class and `Function0` producers, use it as `kotlin.Lazy`, and confirm that repeated reads return the same instance.